The history week view needs a test for daylight-saving changes. In New York the clocks go back an hour on 2 November 2025, so that week has one 25-hour day. An entry that starts at 23:00 on the week's last day must still appear in that day's column, the seventh. It must not be pushed past the end of the week or into a neighbouring column. Nothing checks this today, so a mistake in how the grid turns a time into a day column could go unnoticed. The test should pass whatever the machine's time zone is.

The existing tap test in HistoryFragmentTest walks a fixed path. It opens history and calls scrollToDate on the pager. It idles the main looper, then takes the current HistoryWeekView from mAdapter.viewsByPosition, asserts that the week shows the entry, and draws the DayTimelineView onto a bitmap canvas so that blocksByEntry has bounds. Only after that can it look up the entry's block. The test I want needs exactly that same sequence before it can ask where a block landed. Rather than copy six lines, I'll pull them into a private static helper, drawnWeekShowing(pager, start, entry), that returns the drawn grid. The tap test then calls it in place of its inline steps, and its comment about a frame laying out the block stays where it was.

The risk I want to pin down sits in how the grid maps a time to a column across a week whose length is not 7 × 24 hours. If a column is found by dividing elapsed real time since the week start by a fixed day length, the extra hour in the fall-back week can tip a late-evening entry on the last day over the boundary. It would then land in a column that doesn't exist, or in the wrong one. 23:00 on the last day is the tightest case. Only an hour of margin is left, and the clock change eats exactly that hour. The comment I'm adding assumes that 2 November is the week's last day, but that depends on which day the default week starts. I'm building the week from JiffyUtils.startOfDefaultWeek, so it's worth confirming that the assumption holds under the test's locale, or the test may not hit the clock change at all.

The time zone has to be forced, because otherwise the test depends on wherever it runs. I'll save TimeZone.getDefault(), set America/New_York, and restore the saved zone in a finally block so no later test inherits it. The order matters: the project, the entry and the activity must all be created after the zone is switched. ZoneId.systemDefault() must also be read after the switch, so that both the week start and the entry's start are computed in New York time.

For the check itself, I'll take the start as weekStart.plusDays(6).withHour(23) and save the entry there. After drawing, I'll take the entry's first block bounds through findShown and assert that grid.columnAt at the block's horizontal centre equals 6. Using the centre avoids trouble with edge pixels. The helper's own assertTrue(shows(week, entry)) already makes sure the entry appears in the week at all.

No production code changes with this. If the assertion fails, that points to the column mapping in DayTimelineView, or to how the week's entries are bucketed, as what needs fixing, and not to the test.